Agent login, complaints, feedback and profile updates still talk to the back end over plain HTTP, and the PIN and password sit in preferences as typed. The tests cannot check which requests went unencrypted, or how screens respond when the back end fails.

The app-side work moves these request URLs to https. It also stores the PIN and password hashed, and checks the entered PIN against that hash. The tests have to pin all of this down. They need to assert that AgentLogin.php, complaintdata.php, getComplaintSt.php, userfeedback.php and UpdateUserPro.php never appear among the plain-HTTP requests. They also need to confirm that the hashed values still match the typed ones. The failure toasts, such as "Error To Submit your Request", "Error To Get Data" and "Failed to Update!!", must show up when the server answers with an empty 503.

In AppTestSupport I want two small helpers that sit on the existing post. plainPaths asks the fake back end's admin/plain endpoint for its list and returns the "paths" array as a string, so callers can do simple contains checks. duringOutage turns admin/outage on, runs a Supplier, and turns it off in a finally block. That way a failing assertion inside the step cannot leave the outage on for later tests. Because Supplier cannot throw checked exceptions, the steps passed in probably must not throw them. The admin endpoints need checking in the fake server, and I should make sure they are not counted as app paths.